Several customer and daily-report flows from issue 27 are broken or unchecked. On the daily report page, tapping the date field does nothing useful because the page's date request is not handled. When a manager switches store while the "有会员尚未分配导购" tip is open, the customers screen should show the new store's members, count and a single tip. The flows should also be covered end to end from the customers screen: add member, points and paged consumption history per member, 全选 on a filtered allot list, and the FaceID list with its visit records.

Today the customer tests mostly open screens directly with hand-built intents. `staffQrCodeShowsTheClerk` starts `StaffQRCodeAct` from an intent carrying only the store and checks that the name reads 张三. `consumptionHistoryShowsTheOrders` opens one member's detail, moves the ViewPager to the third page and counts two 针织外套 rows. Neither test checks how a user reaches these screens, whether the QR image encodes the right code, or whether orders are paged. Issue 27 asks for these user paths, so I want each test to start from the customers screen as the store picker opens it for user-1. A small `customers()` helper builds `CSTFilterAct` that way. `tapShown` fails with the visible texts when a label is missing and asserts the view is shown before tapping it.

For the QR job I follow the menu's 添加会员 into the started activity. Then I decode the `iv_qr_code` bitmap with zxing and expect "clerk-1". Checking only that some drawable is set would pass even if the QR image encoded the wrong value. The consumption test becomes a per-member test. 李小红's card should show 90 points, and her points records should list 积分兑换礼品 −30 and 消费送积分 +120. Her consumption list shows the first five of seven goods and all seven after `autoLoadMore` on the shown SmartRefreshLayout. Opening 王大明 next must show 10 points and only 羽绒服. That is the case where data left over from the first member would show up. I read the rows from the `ConsumeRecordAdapter` data, not from the screen, because a RecyclerView only lays out the rows that fit.

The allot tip is where a real bug probably sits. `CSTFilterIndexFm` looks up `vs_cst_allot_tip` with `host.findViewById`, so it searches the activity's whole view tree, not the fragment's own view. After a store switch, the stub it finds may not belong to the fragment now on screen, or it may already have been inflated. I will switch the lookup to `requireView()` so each fragment inflates its own stub. The test switches from 示范一店 to a second store through `AppEntryActImpl` and feeds the result back. It expects 共2位会员, 钱小西 and 周小六, no 李小红, and the tip text exactly once. Tapping the tip must then list only the new store's unallotted member.

For 全选 on a narrowed list, the edge case is selecting members that the filter has hidden. I add a second unallotted member, 陈小东, search "陈", and expect 共1位会员 and an enabled 去分配(1). After picking 张三, mem-6 gets clerk-1 while mem-3 (赵小北) keeps a null clerkId. The FaceID test reaches `CSTFaceIdListAct` through 会员绑定. It checks the visit count and a last-arrival time formatted like the app does, then the visit records. One visit at 示范一店 must become two after the records' own 近6月 tab, which is the last 近6月 text because the chart's tabs come first. It lays the window out at phone height so the list below the chart gets rows.

Separately, `DailyDetailActivity`'s "dateSelected" handler is a bare `TODO`, so the page's date field fails. I will parse the page's params: the calendarType array joined into a string, and startDate and endDate as yyyy-MM-dd. Then I call `IH5ComponentService.dateChooser2` and pass its answer back through the callback, showing a toast on any parse failure. Its test checks that the chooser URL carries `tag=0&calendarType=0`, that the picked JSON reaches the page unchanged, and that saving stores `{"盘点日期":"2020-09-01"}`.

These tests rely on seed data that probably needs a look or extending in the stub server. That means the second store and user-1's role there, seven goods for mem-1, points records, 钱小西 in the second store, and a face with visits at both stores. It also needs `storesOfUser` to be mutable, and `all` and `AppSide.layOut` helpers in the test support code.